In ProjectPoint's parcel code, the local holding the premise list has a generic, unclear name: `list` in writeToParcel and `arrayList` in the CREATOR's createFromParcel. A reader has to trace each one back to see that it is the premise list, and the two directions don't match. Both should say what they hold and read alike. Behaviour, including the wire format, must not change.

Right now writeToParcel copies this.premiseList into a local called `list`. It writes 0 if that is null. Otherwise it writes 1, then the size, then each Premise. createFromParcel reverses this into a local typed as a raw ArrayList and called `arrayList`, then passes it as the first constructor argument. The logic is correct. The names just say nothing about the content, and the read side doesn't mirror the write side. That makes it harder to check at a glance that the read and write orders agree.

I'm renaming both locals to `premiseList`, matching the field. That makes the symmetry obvious. In writeToParcel the local shadows the field, but reading `this.premiseList` into it is the usual pattern for taking a single snapshot, so I'll keep it. I'm leaving the raw ArrayList type alone. Adding a generic parameter is a separate cleanup and would widen the change. The existing comments stay too: the one about negative counts throwing IllegalArgumentException, and the one about left-to-right argument evaluation ordering the isPremise, totalPoint and totalPremise reads.

No other code refers to these locals, so nothing else needs to change. A round-trip test should still pass unchanged. It should cover a null premise list, an empty one and a non-empty one, together with null and non-null totalPoint and totalPremise. It should confirm that every field comes back equal after writing to a Parcel and reading back through CREATOR.